The left-orders list misbehaves when its view is rebuilt or when replies arrive late. After the view is recreated, the list starts empty, but the first request can ask for a later page instead of page 1. A reply that arrives after the fragment has left its activity can touch views and resources that no longer exist. A reply is judged by the current page counter rather than the page it was asked for, so it can land in the wrong refresh or load-more path. An early error after a successful first load is also silently swallowed. This should be fixed here and in the sibling list fragments.

Right now onCreateView builds a fresh dataList and fires getExpressLeavedOrderRecord, but it leaves pageIndex alone. If the fragment instance survives while its view is torn down and rebuilt, pageIndex still holds whatever it reached before. The new empty list is then filled from a later page, and the "page 1 replaces the list" branch never runs. Resetting pageIndex to 1 next to the new ArrayList makes each fresh view start from the first page.

The listeners read pageIndex when the reply arrives, not when the request was sent. A refresh or another load can change pageIndex in between. A page-2 reply could then be treated as page 1 and replace the list, or the reverse. I capture the requested page in a final local when the request is made. I branch on that value for both "10001" and "10000", and on success I set pageIndex to page + 1 instead of incrementing. That way the next page follows from the reply being handled, not from whatever the counter happens to hold. Capturing the page is cheaper than cancelling in-flight requests, and it fits how the callbacks are already written.

Both callbacks can also run after the fragment is detached. They then call btnReloadData, recyclerView, getResources and getActivity. A plain isAdded() guard at the top of onResponse and onErrorResponse drops such replies before anything is touched.

firstIn is meant to silence only a failure on the very first load. Today it is probably cleared only on the error path, so it stays true after a successful first load. The next error is then hidden too. Clearing it on the "10000" and "10001" replies ties it to the first reply of any kind. I update the field comment to say this. ExpressOrderRefuseFragment, ApplyingBusinessFragment and AppliedBusinessFragment share the same structure and need the same reset, page capture, isAdded guard and firstIn handling. Other list fragments probably need a look as well.

A test should pin down several cases:
- After two pages are loaded and the view is recreated, the first request asks for page 1 and replaces the list.
- A reply delivered after detach changes nothing and does not crash.
- A page-1 reply that arrives after pageIndex has moved on still takes the refresh path.
- After a successful first load, a following server or network error shows its toast.